The search page's for-you block is incomplete. Its notes header and its end marker have no content to draw. FeedContentBuilder adds these items under the keys "foryou-notes-header" and "foryou-end" and expects lazy-item content for each. Both need simple, readable content: a title line over the notes and a closing divider after them. Without it, that part of the search feed cannot be built or shown.

EffectUtils holds only Composer-based slots such as iconSlot and secondIconSlot. FeedContentBuilder is moving to real LazyListScope items, and its for-you section refers to a notes-header effect and an end effect. Each of these has to be a composable lambda with a LazyItemScope receiver, because that is how lazy list items receive their content. Nothing defines what they draw, so I work from the item keys. The header is probably a "Notes" title in MaterialTheme.typography.titleSmall with some horizontal and vertical padding. The end marker is probably a HorizontalDivider with vertical padding, matching the rollupDivider being written in ComposeScreens.

I declare both as @JvmField vals on the object so Java callers can read them as static fields, the same way the existing slots are exposed. That means importing LazyItemScope, HorizontalDivider, MaterialTheme and Text. I do not reuse the Composer-based Function2 slot form, because lazy items pass a receiver scope. I still need to confirm that FeedContentBuilder actually refers to these field names. A test should check that the for-you block renders the "Notes" title and a divider when the notes list is non-empty.